The achievements/efficiency report has several accuracy bugs. It crashes when a template has no standard duration. Form templates get their overdue ratio from the document manager instead of the collaboration one. The secondary Y-axis never appears on the efficiency chart. Row values leak between loop iterations: application name, deadline and overtime. Overdue counts can land on the wrong row. Drill-down links break when request parameters contain quotes or other special characters. I want each statistic computed per row and per template type, with missing durations treated as zero and stable links.

The report code has several independent faults, and I want to fix them together. The first is the standard duration. In two places, when `templeteId` resolves to a `CtpTemplate`, the code calls `t.getStandardDuration().longValue()` without a null check. A template with no configured duration then throws. The nearby comment already notes that later rows format `standarduration` without checking it, so the safest choice is to fall back to 0L. Falling back to null would only move the failure further down.

The overdue-ratio routing is wrong. Only `ModuleType.collaboration` goes to `col4WFAnalysisManager`, so form templates, which run on the collaboration engine, fall through to `edocSummaryManager` and probably get a zero or meaningless ratio. I'll route through `isColOrFormTemplete(t.getModuleType())`, which I believe is already defined in this class. I still need to confirm it covers exactly collaboration and form. I'll also update the comment so it stops saying form uses the edoc manager.

In the chart builder, `extraYaxisNode` is fully configured, with its labels and format, but it is never added to `extraYaxisNodeList`. So the secondary axis never renders. Adding it next to where the data series are added is all that is needed.

The row-aggregation loop has several stale-state problems. `appName` is set in the collaboration branch but not in the else branch, so a non-collaboration row inherits the previous row's name. I'll reset it to an empty string there. The index stored in `rowMap` is `rowMap.size()`, while the row itself goes at `result.size() - 1`. These agree only if `result` starts empty and every appended row gets a map entry. Storing `result.size() - 1` matches what `position` already uses. Further down, the overtime counter increments `countArr[position]`. At that point `position` may not belong to the current `key`. I'll look up `rowMap.get(key)` instead and skip rows with no entry, which avoids a null unboxing. Separately, in the loop over `returnValue`, `deadlineDate` and `overWorkTime` are declared outside the loop and never reset. A row without a deadline would then reuse the previous row's values. Zeroing both at the top of each iteration fixes that.

The drill-down link is built by concatenating `appType`, `entityType`, `start_time`, `end_time` and `statScope` into single-quoted JavaScript arguments. Any quote or backslash in those values breaks the generated call. I'll pass each one through `StringEscapeUtils.escapeJavaScript`, which needs the `org.apache.commons.lang` import next to the existing `StringUtils` one. I'll wrap the map values with `String.valueOf`, so an absent parameter becomes the text "null" as it does today, not a new exception.

Edge cases are templates with a null duration and modules that are neither collaboration nor form. Those should still use the edoc path. Another is a result list that already holds rows before keys are mapped. Tests should cover several things. A template with no standard duration should give 0 rather than an exception. A form template's overdue ratio should come from the collaboration manager. The chart model should contain the extra Y-axis node. A mixed sequence of collaboration and non-collaboration rows should not carry `appName` across. Overdue counts should land on the row matching each key. A row without a deadline should report zero overtime after a row that had one. Parameters containing quotes should produce a well-formed link.